Several identifiers in the Postgres stream binder are misspelled or misleading, and that makes the code harder to read and search. The shared thread factory is spelled "Innser". The broker holds its modify delegate under a field whose name says "insert", even though the delegate also acknowledges messages. A parameter is spelled "messge", and a SQL field is spelled "delte". Other names no longer match what they carry. For example, the interrupt callback's parameter is documented as a record ID but holds a count of missed messages. Please clean these names up without changing any behaviour.

Today MessageBroker builds both its scheduled pool and its worker pool with a nested static factory called InnserThreadFactory, which looks like a typo for "Inner". The broker stores its ModifyMessageDelegate in a field named insertMessageDelegate. That field serves getNameId, saveMessage and acknowledgeMessage, so the name only describes one of the three uses. acknowledgeMessage also takes a parameter spelled messge. None of this is a functional bug. It just makes grepping and reading misleading, so I want a pure rename pass with no change to logic, thread counts, pool parameters or delegation.

In the broker I rename the factory class and its private constructor to InnerThreadFactory and update both construction sites. The thread name prefixes stay as they are. I rename the field to modifyMessageDelegate so it matches its type, and I fix the acknowledgeMessage parameter name. The class is package-private static with a private constructor, so outside code probably does not reference it, but I should search the project to be sure. I could rename the delegate class itself to match the old field name instead. I prefer to keep ModifyMessageDelegate, because it does more than insert: it also deletes and requeues on acknowledgement.

The same sweep should cover sibling files. In ModifyMessageDelegate, delteQueueMessageSql becomes deleteQueueMessageSql, both in the field and at its one use in the acknowledge path, and the SQL text stays identical. In SelectMessageDelegate, the local pGConnection becomes pgConnection. The first parameter of getOffsetBySql becomes nameId, since it is bound into a statement, and I should confirm at the callers that they pass a name ID. In Serialization, the ByteArrayInputStream local is called baos, which reads as an output stream, so it becomes bais. PostgresMessageConsumer.notifyInterrupted carries a Javadoc saying the value is the highest processed record ID, while the value is actually the number of missed messages. I rename the parameter to delta, rewrite the comment, and update the PostgresMessageSource override to match. Parameter names are not part of Java's binary signature, so implementors keep compiling.

I am not adding behaviour, so there is nothing new for tests to pin down. The meaningful check is that the project compiles and the existing tests still pass. One thing worth asserting, if it is not already covered, is that threads from both pools still carry the "stream-binder-pg-schedule" and "stream-binder-pg-executor" prefixes. That confirms the factory rename did not disturb naming.